A home-feed video post can't be passed around as a Serializable value, for example in a Bundle, an Intent extra or saved state. Writing one with Java serialization fails because the user and video detail objects nested inside it can't be serialized. A feed post, along with its nested details, should survive a serialize/deserialize round trip intact and compare equal to the original afterwards.

VideoPostData is the model for a single feed item, and it probably already declares Serializable or is meant to. Java serialization walks the whole object graph, though. The nested UserDetails and VideoDetails are plain data classes that don't implement Serializable, so writing a post throws NotSerializableException on the first nested field it reaches. The fix is to make both detail classes implement java.io.Serializable. Because they are data classes, their generated equals still gives a meaningful comparison after a round trip. I'm choosing this over converting the models to Parcelable, which would mean generated or handwritten parcelers across several classes and changes at every call site. Serializable is the smaller change.

The test should build a post the same way the feed does, by parsing the existing video(1) JSON helper with Gson into VideoPostData. It then writes the post through ObjectOutputStream into a byte array, reads it back through ObjectInputStream, and asserts the result equals the original. That confirms the nested details are carried across, not just the top-level fields. I still need to check whether VideoPostData holds any other nested types that would need the same treatment.